The user repository can only hand back its DAO. Callers need to list a main user's sub-users, store or update a user (a main user or a sub-user), and delete a user. This should work the same way as the other repositories that gain query and store helpers.

Today the user repository only exposes getUserVoDao, which inits DaoManager if needed and returns the session's UserVoDao. Every caller that needs users would have to build greenDAO queries itself. The sibling repositories are gaining small static helpers for load, store and delete, so this one needs matching helpers. The sub-user listing filters on UserVoDao.Properties.MainUserId equal to the given main user id and returns a plain list.

For storing, I use insertOrReplace keyed on the entity's primary key. I don't look up an existing row first the way the device sensor and alarm helpers do, because a user is probably already identified by its key. A sub-user carries its main user id in the row, so insertOrUpdateSub can simply delegate, and callers that distinguish the two cases keep a readable name. Deletion goes through the DAO's delete on the entity. A test should check that sub-users of one main user don't leak into another's list, and that re-saving a user replaces the row rather than duplicating it.